Cancelling a user's admin role in the chat room no longer builds against the reworked room view model, which now exposes its result streams differently. The cancel-admin action must compile and keep working: it shows progress, receives the server reply and hides the progress again.

CancelAdminAction shows the activity's progress, attaches a CancelAdminResultHandler to the view model's cancel-admin result stream, and then calls cancelAdminForUser with the room id as a string and the user's facebookId. It reaches the stream through a Java-style getCancelAdminForUserObservable() call. LiveRoomViewModel is now a Kotlin class built on a repository and a SettingsStore, and its result streams are read as properties, as SetAdminAction already does with setAdminForUserObservable. From Kotlin, the getter call has to become cancelAdminForUserObservable property access.

I keep the order exactly as it is. The observer goes on before the request so the handler cannot miss the reply and leave the progress spinning. The cancelAdminForUser call passes its arguments by position, so the renamed facebookId parameter that SetAdminAction now names should not affect it, though I still need to check the signature. Any other callers of the old getter probably need the same fix. A test should confirm that cancelling shows progress, that the handler receives the result on the view lifecycle and hides the progress, and that the request carries the stringified room id and the target facebookId.